CalendarQueryListener still builds on the old query listener base class and calls the calendar cache's generic remove method. The rest of the code is moving to the renamed query callback base and to a cache method that states it removes calendar events. This listener should follow, so it keeps compiling and reads the same as the click listener that also prunes cached event IDs.

Right now CalendarQueryListener extends QueryCompleteListener. When a query finishes, it collects the IDs the calendar no longer knows into unknownIds and, if the list is not empty, passes them to App.getCalendarCache().remove, then updates the button. The base class is being renamed to EmptyQueryCallback, and the cache's bulk removal is becoming removeEvents. PlanClickListener already uses removeEvents, and the new RemovePlannedEventTask calls removeEvents on the storage prefs. So this listener needs both renames, or it falls out of step and probably fails to build once the old names are gone.

I'm only changing the superclass and the one cache call. The size check, the pruning logic and the button update stay as they are. I should check that EmptyQueryCallback still exposes the same completion hook this class overrides, and that removeEvents takes the same list type as the old method. A test should confirm that stale IDs are still evicted from the cache after a query, and that the cache is not touched when every ID is known.